After a parent picks a child on the child-selection screen, the app moves to the child OTP entry screen with empty login arguments, and that screen shows nothing, so the user is stuck on a blank page. Choosing a child should take the user to the home screen. The landing screen under case 13 should also show the real profile landing page and not a generic three-action placeholder.

In case 1 of ScreenContent, SelectChildScreen gets `new NavigationEffect(host, 0)` as its continue callback. Index 0 probably routes to the child OTP entry and passes "" as its LoginArgs. With an empty argument that screen composes nothing, so continuing after the child is stored leaves a blank page. The child is already saved when onContinue fires, so the right target is home. I probably want to pass `NavigationEffect(host, 10)` instead, but I still need to check that index 10 in the NavigationEffect dispatch really opens home. I'm not going to teach the OTP screen to handle empty args, because the user doesn't need OTP entry at this point. The second callback, index 1, stays the same. I'll leave a comment saying why index 10 is used.

In the screen that launches RefreshJob and then calls `UrlUtils.ThreeActionScreen`, the UI is a generic placeholder. I'll swap in `ProfileScreens.ProfileLandingScreen` with the same three callbacks (11, 12 and the NavGraphRoutes 13), which means that composable has to exist with a matching signature. The launchEffect keyed on UnitValue stays unchanged. A test should check that continuing from child selection lands on home and not on an empty composition, and that this route renders the profile landing content.